The shared static field on DataUsageFragment that holds the total data usage in gigabytes is named sampleScale. That name hides what the value is and what unit it uses. It should be renamed so that anyone reading the progress-bar code in the adapter can tell it holds the summed usage in GB.

Right now UsageListUpdater adds up the relevant usage byte counts and divides the sum by 1.073741824E9 to get gigabytes. It stores that unrounded value as a float in DataUsageFragment.sampleScale, and then formats a separate "#.00" string for the indicator. DataUsageAdapter reads sampleScale and multiplies it by 1024 to set the progress bar's max in MiB, so that it matches progress, which is computed from item.totalBytes. The name sampleScale says nothing about gigabytes or totals. That makes the MiB conversion in the adapter look arbitrary. I'll rename the field to totalUsageGb rather than add a second field or a getter, because it's a @JvmField in the companion object and the Java side writes to it directly.

I'll also update the comment next to the assignment so it uses the new name. The adapter needs the new name as well, and any remaining references in other files still need a look, since a missed one won't compile. Behaviour shouldn't change: the same value is stored and read. So an existing test, or a check that the bar's max still equals the GB total times 1024 as an int, is enough to pin down the rename.